The order list shows each order's product-name field using the first part's part number, not its name. Users see a code where they expect a readable product name. The first part's actual name should appear there, matching how the other product screens label parts.

In onBindViewHolder, productName is filled from the first entry of partGroup.getParts(). That entry is cast to Part and its getPartNumber() value is used, so the row under the product-name label shows a part number. The cause is a mismatch between the Part getters and what each view means. The same mixing appears elsewhere: prices come from barcode and OEM-number fields, and the group comes from an image URL. I'm switching these call sites to getters that match what they display: getPartName, getOfferPrice, getOldMrp, getPartGroup and getMachineType. Here that means calling getPartName() on the first part. The explicit cast seems unnecessary now, since getParts() probably returns a typed list, but that still needs a look.

The empty-parts caveat stays as it is, because get(0) still throws on an empty list. TrackOrderFragment needs the same fix for its product name. A test should bind an order whose first part has a distinct name and part number, and check that productName shows the name.